The academy video player screen cannot be built against the project as it stands. It imports its base activity and its layout binding from packages that no longer hold them. It also refers to the router, the ExoPlayer player type and player calls through short, unclear names that do not resolve to anything readable. I want the screen to use the real, readable library API and the correct project packages, so that it compiles and can be maintained. Its behaviour must stay exactly as it is. The controller should show on load, the drag limit should apply, and the playback position should be kept across pause and resume.

Today the activity calls `q3.a.f().h(this)` in `onCreate`, types its player as `o9.y1`, and calls `G()` on the player view. On the player it calls `A(false)` in pause and `A(true)` plus `a(position)` in resume. It also extends `base.BaseActivity` and uses `databinding.AcademyVideoPlayerBinding`. The base activity now lives in `app.ui` and the binding in the `binding` package, which is where the view model's `title` is bound. None of these cryptic names tells a reader what happens. The router call injects the `@Autowired` fields. `G()` shows the controller. `A` sets play-when-ready, and `a` seeks.

I'm mapping each call to its real meaning. The injection becomes `ARouter.getInstance().inject(this)`. The player type becomes `SimpleExoPlayer`, and I keep the local alias `y1` so the `mPlayer` declarations don't need rewriting. The controller call becomes `showController()`, and the player calls become `setPlayWhenReady` and `seekTo`. I could also rename the alias everywhere, but keeping it limits the edit to the import. The same aliasing approach is being used in the other player activity, so the two stay consistent. The view model's state is read through `getState()`. I'll assume the accessor is a getter method rather than a Kotlin property, though that still needs a check.

The drag-limit hookup needs care. `RestrictedTimeBar` probably exposes `progressStateProvider` as a property, and its `StateProvider` exposes `maxAllowedPosition` as a property rather than a method. I'll assign the provider and implement it with a getter that still logs and returns `mMaxDraggableProgress`. `findViewById` can return null if the layout lacks `exo_progress`, so I'll use a safe call. A missing bar then skips the limit instead of crashing. The pause and resume semantics must not change. `playbackPosition` stays null until the first pause, so the first resume does not seek. If `mPlayer` is still null because no `LoadedVideoState` has arrived, resuming does nothing.

Beyond this file, the other files that used the same short names need the same treatment. Any remaining references to the old `base` and `databinding` packages should be checked. A test should confirm that injection fills the autowired fields and that the controller is visible once the player loads. It should also check that pausing stops playback and records the position, and that resuming restarts playback and seeks to that position only after a pause. Finally, the time bar's limit should report `mMaxDraggableProgress`.